The parent class video page and several other course screens refer to RxJava through short, unclear type names, such as d_2 for the observer, c_2 for the disposable handle and methods like b() for adding. Nobody reading or maintaining the code can tell what these are. The wanted outcome is for these screens to use the standard, readable RxJava type and method names, with behaviour unchanged, so the code can be understood, searched and built against the real library.

In this activity, loadAlbum and fetchData each create an anonymous d_2 observer and pass it to CourseApi.requestParentClassItem and CourseApi.getParentClassData. They keep the returned c_2 handle and hand it to getSubscription().b(...). Going by how the same names are used in the other screens, d_2 is clearly a DisposableObserver and c_2 a Disposable. In FetchFreeCourseDialog, b_2 is constructed as the container, and a() is called on it when the dialog detaches, so the container is a CompositeDisposable with b() as add and a() as clear. I swap in the real names: DisposableObserver, Disposable and add. I keep the call sites and the observer bodies exactly as they are, so nothing about the logic moves. The other route would be to alias or wrap these names, but that only hides the problem.

This only compiles if every caller across the module moves together. getSubscription() in BaseActivity has to return the real CompositeDisposable, probably, and CourseApi's signatures need to take DisposableObserver and return Disposable. That means CourseListDataSource, LogUploader, the dialog and the remaining files all switch as well, including the o, z and scheduler names. Behaviour should stay identical: requests are still tracked and still disposed with the activity. A test should check that both requests still land in the subscription container and get cleared when the activity is torn down.